ReceiptSaleItem checks its constructor argument and compares item names through lt0.h and lt0.c, helpers whose names say nothing about what they do. These should become the standard, self-describing Kotlin null-check and equality calls, so the class reads clearly and matches the other model classes being updated the same way.

Right now the ReceiptSaleItem constructor calls lt0.h(itemName, "itemName") to reject a null item name. In equals it calls lt0.c to compare itemName. The posCode fields are compared by reference with != and amount is a double. The lt0 name is unclear, and a reader has to infer its meaning from how it is used. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the same intent plainly. The sibling classes being converted, AirmilesAuthInterceptor, CarWashBtPermissionsUiState and EvReceiptEntity among them, use exactly these calls, so this keeps the set consistent. I only need to import kotlin.jvm.internal.Intrinsics and swap the two call sites.

The behaviour must not change. This rests on lt0.h and lt0.c probably being equivalent to checkNotNullParameter and areEqual, which I should confirm before relying on it. A test should pin down two things. First, a null itemName still throws. Second, equals still treats equal names, with matching posCode and amount, as equal and different names as unequal.